The background slideshow leaks GPU memory. Every image it shows gets a texture, and that texture is never freed. This happens when the slideshow moves on to the next image, and again when the resources are reset or replaced. On a wallpaper that runs for hours, GPU memory keeps growing. Textures should be released once their image will no longer be drawn, so the number held stays bounded.

Today each TextureState loads its texture through resource.loadTexture, and nothing ever calls glDeleteTextures. In invalidateResources the queue is drained with an empty poll loop and mPreviousTextureState is set to null, so every GL name they held is orphaned. In the draw loop, when the stage changes, the head of the queue is polled into mPreviousTextureState. The old previous state is simply overwritten, and it is never drawn again. I'll give TextureState a small method that deletes its own texture. It has to run on the GL thread, which both of these sites probably do, but that needs a check for invalidateResources. I'll call it just before the previous state is replaced at the stage change. In invalidateResources I'll call it for each state as I drain the queue, and for mPreviousTextureState. I won't delete the current state at the stage change, because it becomes previous and still fades out.

Edge cases: mPreviousTextureState is null on the first transition and after a reset, so each call needs a null guard. I also need to confirm that mCurrentTextureState is always a queue element, so draining the queue frees it and nothing is deleted twice. The test GPU shadow has to honour glDeleteTextures and report how many textures it holds. Tests should then check that this count stays bounded over many slideshow steps and drops after invalidateResources.